The manual parcel reading in MessageExtraItem still calls GroupModel.CREATOR and BotKeyboard.CREATOR directly. When those models are parcelled through @Parcelize, a static CREATOR is not a reliable thing to refer to from Kotlin. The group and bot keyboard fields need to be restored from a parcel without depending on that field, and the read order must stay as it is.

When MessageExtraItem is built from a parcel, it reads an int flag before the group. If the flag is non-zero it decodes a GroupModel by calling GroupModel.CREATOR.createFromParcel. The keyboard works the same way: a presence flag, then a count, then that many BotKeyboard entries through BotKeyboard.CREATOR. Both models are probably @Parcelize classes. For those, the generated CREATOR field is not something Kotlin source can name cleanly, so calling it by name is fragile. The kotlinx.parcelize library provides parcelableCreator<T>() to fetch the creator for a parcelized type, and it keeps working however the class generates its creator. I'll import it and use it at both call sites rather than adding hand-written companion CREATOR objects to the models, which would duplicate what the plugin already generates.

The null and empty-flag handling, the keyboard count loop and the order of every field read stay the same, so the write side needs no edit. I should still check that GroupModel and BotKeyboard really are @Parcelize, because parcelableCreator relies on that. A round-trip test should write a MessageExtraItem with a group and a keyboard holding several entries, read it back and compare the two. It should also cover a null group and a null keyboard.